The SMS code helper has a method, getBisSeconds, whose name gives no hint of what it returns: the seconds since the last code was sent. Please rename it so that both the resend check and the countdown screen read clearly. Behaviour should stay as it is.

SMSCodeUtils.getBisSeconds returns the current time minus the stored KEY_SEND_TS (defaulting to 0), divided by 1000. That gives the seconds since the last markSendTS, and a large number when nothing has been sent. The doc comment already says this, but the name does not. In checkSMSCodeSendInterval the value is compared with 60 together with the stored country-code and phone-number marks. In SMSCodeVerifyFragment.onStart it decides the length of the countdown. I am choosing getSecondsSinceSend because it matches the doc comment. I am only renaming it. I am not changing how it is computed, the 60-second bounds, or the check for values below 0.

Every call site has to switch to the new name: the request fragment and the onStart call in the verify fragment. The comments that mention the old name also need updating, in the request check and in onStart and onStop. The local bisSeconds in onStart can keep its name. I still need to search the project for any other callers. Since nothing changes in behaviour, it is enough that the project compiles, plus perhaps a test that the resend check still skips under 60 seconds only when both marks match.